When a merchant goes back to the first merchant-info page, changes the store attribute, and comes forward again, the next page still uses the store attribute and account type from the earlier visit or from the server. The account-type label can also disagree with the selected type. The next page should reflect the user's latest choices, so stale values are not shown or submitted.

Today the intent handling in BaseNextMerchantInfoActivity takes the store attribute from "storeAttrNext", the value this page handed back before, and uses the first page's "storeAttr" only when that is blank. But the store attribute is chosen on the first page, so a fresh choice there gets masked. The account type works the same way. It reads "account_type_i_Next", which probably holds the server's value, and falls back to "accountType", which is the type chosen last, only when the first read is -1. I want to reverse both orders. The first page's "storeAttr" should win, with "storeAttrNext" as the fallback. "accountType" should win, with "account_type_i_Next" used only when it is -1. The bank values handed back, such as the contact name, keep their current order.

There is a second cause. The account-type label is filled from "tvAccoutTypeNext", and the picker setup only writes accountTypes[accountTypeIndex] when tvAccoutType is blank. So an old label can survive next to a new index. I'll write the label whenever the index is within the bounds of the accountTypes array. That assumes the picker setup runs after the intent is read, which I still need to check. An index of -1 leaves the label from "tvAccoutTypeNext" untouched.

Tests should cover four cases. Both extras present: the first page's value is used. Only the next-page extra present: it is still used. An index out of range: the label is left alone. A stale label with a valid index: the label is replaced.